The DataStore helpers in this file can only be called as extensions on a Context, e.g. context.dataStoreGet(KEY, "") { … }. Some Kotlin callers instead pass the context as the first argument, dataStoreGet(context, KEY, "") { … }, and sometimes that context is nullable. Today those calls do not compile. The get, suspend get, edit, suspend edit and get-or-null helpers should accept a possibly-null context as the first argument and use the application context when it is null. Java callers that call the extension forms must keep working unchanged.

Every helper here, from dataStoreGet and dataStoreEdit to dataStoreEditSuspend and dataStoreGetOrNull, is a Context extension, so the receiver has to be non-null. The argument-first form other Kotlin code uses simply has no target. I do not want to rewrite each caller to unwrap its context. Instead I will add top-level overloads that take `Context?` first and forward to the existing extensions. That keeps one implementation of the DataStore logic, and the overloads stay one-liners.

The catch is the JVM. A top-level function `dataStoreGet(Context, Key, T, Function1)` has exactly the same JVM signature as the extension `Context.dataStoreGet(Key, T, Function1)`, because both compile to static methods in the same file class. So each new overload gets a distinct @JvmName, such as dataStoreGetFrom or dataStoreEditFromSuspend. The extensions keep their JVM names, and Java callers writing HaloDataStoreKt.dataStoreGet(context, key, default, callback) still resolve to the extension. That name also has to be kept for Java, which is why the new forms are the ones renamed.

The null case goes through one private helper, contextOrApp. It uses the given context, otherwise ApplicationContext.getApplicationContext(). If that is also null, it throws IllegalStateException with a clear message. Returning silently would hide lost writes, and an NPE deep inside DataStore would be harder to trace. dataStoreEdit keeps its optional callback defaulting to null. A test should pin down three things: a null context reads and writes through the application context, a non-null context is used as given, and Java still compiles against the original names. Other call sites that relied on this shape probably still need a look.